Reading the site session id out of the portal-switch response and declaring request bodies in the Backstage API should go through the standard OkHttp types (Headers.get, RequestBody) instead of unclear short names. That keeps the login and portal-switch flow readable and working against the library's real names.

When LoginHelper switches portals and the response succeeds (it.b()), it reads the X-ZE-SITE-SESSIONID header twice through it.a.l.b(...). It reads once with the value discarded, then again to build the result via jo2.v. At the same time BackstageApi declares its @Body parameters as ej2, an unclear type. I'm moving the API to okhttp3.RequestBody. For consistency, the header lookup should use get(...), which is probably what l's type exposes for looking up a header by name. I'll keep the surrounding behaviour as it is: the redundant first lookup, setSwitchingPortal(true), setCurrentSession(lastLoggedPortal.portalId), and the else branch stay untouched.

The API change ripples further. Every caller that builds an ej2 for saveEventUserPreference, leaveExhibitorRoom, registerForSessions, postQnReaction, postExhibitorRoomQuestion or bookSlot still needs a look, so each passes a RequestBody. A test should stub a successful switch response carrying the header and check that the result wraps exactly that value.